In the history list's multi-select mode, a recycled row keeps the checkbox tick from whatever code it showed before. After editing, the row that held a ticked entry shows a different, unselected code still ticked. Each row's checkbox should show only its own code's selection.

When a row is bound in selection mode, the checkbox is made visible and given a fresh OnCheckedChangeListener that keeps selectedIds in step. Its checked state is never set, though. The view holder therefore carries over the tick from the code it last displayed. The list itself is correct and only the display is stale, which misleads the user about what a delete will touch. The fix is to set the checkbox to selectedIds.contains(code.id) on every bind.

I set the state after attaching the new listener rather than before. Setting it first would run whatever listener the holder still carries from its previous binding, and that could change selectedIds for the old code. The new listener only toggles the current code's id toward the value already in selectedIds, so it probably leaves the set unchanged. I still want to confirm that against the listener body. The test should edit with "pineapple" ticked, then check that the first row's cell_history_cb_select is not checked.